The margin order entry window is out of step with the feed and table APIs that the other order entry and quote windows are moving to. Today it builds its bid/offer quote tables the old way, reads the board list from the trading context's board window, prefills the price from the stock summary's old best bid/offer accessors, and starts and stops quote updates through the feed context's old subscription calls. It should use the same table type, board source, price fields and quote update calls as its sibling windows, so that all order entry screens behave the same and none is left on the old paths.

Right now the window's quote panel builds offerTable and bidTable with createTable over the ORDER_BOOK_KEY feed table, with BrokerFilterModel filters and PriceChangeRenderer. The board combo comes from a FilteredSortedTable over the data vector of the trading context's BOARD_KEY window, filtered on "code" = "NG". When a stock summary is found, the price prefill uses getBestBid for a SELL and getBestOffer otherwise. Quote updates start and stop through getFeedContext().subscribe and unsubscribe, with a key made of QUOTE_TYPE, "|", the current stock, "#" and the board text.

The need is consistency. UIEntryOrderSimple, UIEntryOrderWithDelayed, NegDealEntryPanel and StockQuotePanel are all moving to createJideTable; UIEntryOrderSimple and UIEntryOrderWithDelayed are moving to board rows from the feed context's KEY_0 panel via getRows; and UIEntryOrderWithDelayed and NegDealEntryPanel are moving to updateValue/refreshValue on the feed context in place of subscribe/unsubscribe, with StockQuotePanel moving to updateValue in place of subscribe. If this window stays on the old calls it drifts from them, and once the old members are retired it probably won't build at all. So I move each spot to the same call the sibling windows use, not something of my own. The names updateValue and refreshValue don't say "start" and "stop" as plainly as the old ones; how they behave still needs a look, but I pair them the same way the other windows do: updateValue in subscribeStock, refreshValue in unsubscribeStock.

Each swap is one for one, so the logic around it keeps its shape. The offer and bid tables keep their models, their "tableoff" and "tablebid" layout entries, their renderer and their 120 by 50 preferred size; I should check that the Jide-backed table still honours setPreferredSize the way the old one did. The board FilterModel still sets "NG" on the "code" rule, so the rows from KEY_0 have to expose a "code" column the filter can read. That holds for UIEntryOrderWithDelayed, which uses the same rule, but it is worth confirming here. The SELL-takes-bid, BUY-takes-offer choice and the null fallback for a missing summary stay as they are; only the accessors become getBidPrice and getOfferPrice.

Edge cases stay the same. unsubscribeStock still skips the call when currentStock is empty. The key string is still built the same way in both methods, so the stop has to happen before the board text changes, or it will name a different key from the start; the existing ordering handles that, and I'm not touching it. Other windows still on the old calls will need the same treatment. I'll search for leftover createTable, getBestBid/getBestOffer, BOARD_KEY board sources and subscribe/unsubscribe calls on the feed context.

A test should check three things. Opening a SELL entry on a stock with a summary fills the price from the bid, and a BUY fills it from the offer, with an empty field when there is no summary. The board combo lists only the NG-coded rows from the feed panel. Switching stocks sends refreshValue for the old key and then updateValue for the new one, with both keys built from the same board text.